The object in app.utils that holds our filter helpers is called ContextProvider. The name suggests it supplies an Android Context, which hides what it really does: turn filter models into the map sent to the server, and validate filters. It is now used by the programme, member and organisation lists. It should carry a name that says it works with filters, everywhere it is used.

Today every caller that needs the server-side filter map goes through ContextProvider.toFilterMap. That includes the search filter callback, ProgrammeFetchFlow, the member search transform and tracking collector, OrganizationsViewModel and the Java ShortlistViewModel. The search filter callback also calls ContextProvider.validateFilters before applying filters. None of these has anything to do with a context. The object's doc comment still calls it a helper "of the programme", though member and organisation code depend on it too. The misleading name is the whole problem. Behaviour is fine, so this is a pure rename: the methods, their arguments and their semantics stay exactly as they are.

I rename the object itself to FilterUtils rather than adding a new object and leaving ContextProvider as a delegate. A shim would keep the confusing name alive and invite new callers. I also widen the doc comment so it names the member and organisation lists. Each Kotlin import and call site is switched over. The Java caller in ShortlistViewModel goes through INSTANCE, so it becomes FilterUtils.INSTANCE, and its comment that names the helper changes too. ProgrammeRulesTest calls toFilterMap directly, so it follows the rename. Its assertions, that the first list wins and that unpicked filters are dropped, stay as they are and should keep passing unchanged. After the change, a project-wide search for ContextProvider should turn up nothing.